On the aroma lamp panel, if the lamp is out of reach and I slide the Bluetooth PIN switch, the switch stays in its new position even though nothing was sent to the lamp. It should spring back to the lamp's real PIN state, so the panel doesn't show a setting that was never applied.

When the PIN switch changes and the lamp is not connected, the listener in SleepAromaLightFragment takes the else branch. It calls noxManager.connectDevice(), flips systemBluetoothPinSwitch, passes the flipped value to updateBlePinStatus, and shows the connect-fail dialog. Because of the flip, the stored flag and the switch both end up at the value the user asked for, although no command went to the lamp. I'll drop the flip so updateBlePinStatus redraws the switch from the unchanged flag. That is smaller than adding separate revert logic in the listener. While here, I'm fixing the 10006 read-back: it tests instanceof BluetoothSwitchGetRsp but casts to bluetoothPinGetRsp, so a real PIN reply probably never updates the switch. I'm also making sendOver volatile, since another thread reads it.

The existing pin test ends with the PIN off after the ok path. I'll extend it from there. I turn the lamp off with lamp.setOn(false), wait until aroma_connect_status is visible so the panel really knows it is disconnected, tap the switch toward on, and assert it is still unchecked.